The comments screen and the yak list adapters carry casts that do nothing: values are cast to the type they already have. This shows up in the image-fit arithmetic, in the tag values read from Parse objects, and in the creation date read for the elapsed-time calculation. The casts are noise that IDE and lint tools flag, and they make the scaling math harder to read. I want them gone across these classes while images are sized exactly as before, tag filtering behaves the same, and the elapsed time shown on comments does not change.

In CommentsActivity the image resize block computes ratioBitmap from originWidth and originHeight with explicit float casts. It then computes ratioMax as newWidth over newHeight, also cast to float, and derives finalWidth or finalHeight from newHeight times ratioBitmap or newWidth divided by ratioBitmap, again with float casts. Since finalWidth and finalHeight are set by casting newWidth and newHeight to int, those two are probably already floats. If so, the float casts on them add nothing. The same pattern appears in YakAdapter with maxWidth and maxHeight, and in HomeYakAdapter with bmpWidth and bmpHeight, where ratioBitmap is probably a float.

Most of the other redundant casts are in the tag-reading loops. There, the result of object.getInt for "mTag" and "nTag" is cast to Integer before being assigned to an Integer variable. Autoboxing already does that conversion, so the cast is only clutter. In calculateTime, the result of object.getCreatedAt() is cast to Date even though it is probably already declared to return a Date.

I am removing only these casts and leaving the logic alone. I could also turn the Integer locals into plain int, since they are only compared against 0 and passed to mList.add. That would change the boxing behaviour around the list and widen the scope beyond a noise cleanup, so I am not doing it here. The ratioBitmap casts on originWidth and originHeight stay, because those may be ints and the casts there are what keep the division from being integer division.

The one real risk is the float arithmetic. If newWidth and newHeight, or maxWidth and maxHeight, turn out to be int, then dropping the casts in ratioMax silently turns it into integer division. That would change which branch is taken and how the image is fitted. Before touching them I need to confirm their declared types in each class. In HomeYakAdapter the casts removed are on bmpHeight and bmpWidth multiplied or divided by ratioBitmap. As long as ratioBitmap is a float, promotion keeps the result a float, but its type still needs a check. Removing the Integer casts does not change null handling, because getInt returns a primitive, and the later comparisons against 0 unbox exactly as they did before. Other files in the project likely have the same redundant casts and should get the same treatment.

A test should pin the scaling results so they match the current ones. The YakAdapter comment gives concrete cases for its 300x400 box: a 600x400 image becomes 300x200, and a 400x800 image becomes 200x400. Checking those, plus a square image and an image exactly matching the box ratio, would catch any slip into integer division. For the tag loops, it is enough to confirm that objects with zero and non-zero mTag and nTag land in the same lists as before. The elapsed time from calculateTime should also stay unchanged.